The home screen still depends on the old user-feature provider types (UserFeatureSetProvider, and FeatureSetProvider in the reducer) for tab consent state. The home screen should use the consent repository type so the store, its implementation, the reducer and the tab-state observer share one consent source.

Right now observeTabStates is an extension on UserFeatureSetProvider and calls getConsentFlow(), mapping each emission through tabStatesOf(). The doc comment says this is the same mapper initialState uses, so the first and later tab states agree. The HomeScreenStore interface, HomeScreenStoreImpl and DefaultHomeScreenReducer all type their userFeatureSetProvider on the old providers. The reducer uses FeatureSetProvider, which is a second name again. I'm moving the extension onto FeatureConsentRepository and reading its consentFlow property. The map through tabStatesOf() stays exactly as it is, so that guarantee still holds.

I'm keeping the property name userFeatureSetProvider for now. Renaming it would touch every implementer for no change in behaviour. Call sites that build the store or reducer probably still pass the old types and need a look, and so does any DI wiring. A test should check that observeTabStates emits tabStatesOf() for each consent value, including the first one, and that it matches what initialState produces.